Screens each register their own one-off back-press handler, so back handling is scattered and inconsistent across the app. The edit-profile screen should use the same shared back-press handling as the main activity. Both system back and the toolbar exit must still run the unsaved-changes check, and the handler must still go away with the fragment.

Right now EditProfileFragment registers an anonymous OnBackPressedCallback(true) on the activity's dispatcher, bound to the fragment, whose handleOnBackPressed just calls the private onBackPressed. That method compares the saved user with one rebuilt from the form. MainActivity is moving to the shared FragmentBackCallback with an int argument of 5, so I want this fragment to register that same class with its own code, 4, instead of an inline object. What the integer selects is unclear; probably it picks which screen's back logic runs. I need to confirm that 4 really leads to EditProfileFragment.onBackPressed.

Because the shared callback calls into the fragment from outside, onBackPressed can no longer be private, so I make it public. I keep the lifecycle owner as `this` so the callback is still removed with the fragment, and the OnBackPressedCallback import can go. I should check that the shared callback starts enabled, as the old `true` did. A test should cover three cases: back with an untouched form exits, back after an edit triggers the unsaved-changes check, and clearing an already-null optional field does not count as a change.